The notifications screen no longer builds. Its list was renamed in the layout (probably so it matches the id the other list screens use), and the view binding the fragment holds no longer exposes it under its old name. Every place that touches the list now breaks: saving and restoring the scroll position, item spacing, swipe actions, endless paging, the adapter and the delayed end-of-list message. The screen should compile again and behave exactly as before, with no change in scrolling, swiping, paging or messages. Only the name it uses to reach the list should change.

Right now NotificationsFragment reaches its RecyclerView through `binding!!.listView` in several places. In onPause it reads child 0 of the list and subtracts the list's paddingTop to get an offset, and it stores that offset with findFirstVisibleItemPosition on DashboardActivity. During setup it adds a VerticalSpaceItemDecoration(20), sets the layout manager, attaches NotificationSwipeHelper, and adds an EndlessScrollListener. When notifications arrive it sets the NotificationsAdapter, and it posts showMessage after 200 ms on the same view. The binding now generates the property as `list`, most likely because the RecyclerView id in the layout changed. So all of these calls point at a property that no longer exists.

I could put the old id back in the XML or add some alias, but the rename is probably deliberate. Other list fragments seem to use a shared layout where the list is called `list`, and giving the notifications layout a different id again would split that convention. The smallest fix is to point every reference at `binding!!.list` and leave the logic alone. That includes the `!!` assertions, the saved position, the -1 sentinel for "nothing saved", and the 200 ms delay.

I have to catch every use. A leftover `listView` fails the build, so the compiler will find any I miss. The binding type and layout file also need a look to confirm the generated name really is `list` and that it is still a RecyclerView, so that `paddingTop`, `addOnScrollListener` and `postDelayed` all still work. A test should check that the screen still works as before after the rename:
- the scroll position is restored when leaving and coming back to the tab,
- swipe actions still work,
- the next page loads at the end of the list,
- the right "all notifications" message appears in both the empty and non-empty cases.